On the train ticket selection screen, the train-type filter dialog applies checkbox changes immediately. Cancelling or dismissing it still leaves the new selection in place, and the next time the dialog opens it shows those changes. Changes should only take effect when the user confirms with OK. Separately, leaving the screen while a request is running can leave the progress dialog showing on a destroyed activity. The dialog should close with the screen.

The multi-choice dialog is given a clone of selectedTypes for its initial checked state. The click listener, though, writes straight into selectedTypes. Every toggle therefore changes the live filter whether or not the user presses OK, and the clone only affects how the boxes first render. The fix is to keep the clone in a local final array, checkedTypes, and have the listener update that. On OK I copy it back into selectedTypes with System.arraycopy before calling showTrains(). I could instead keep a backup and restore it on cancel, but then every dismissal path would need handling: negative button, back, tapping outside. Committing only on OK is simpler. Copying in place keeps the existing selectedTypes reference, which is probably used elsewhere.

In onDestroy I dismiss progressDialog after model.cancelRequest(). A test should confirm three things: toggling and then cancelling leaves the filter and the reopened dialog unchanged, OK applies the changes, and destroying the activity mid-request closes the dialog.